The sign-in view binding class, like its sibling binding classes, refers to support-library and AndroidAnnotations types by short, unclear names (a_2, b_2, c_2). Those names probably don't match anything in the published libraries, so the class is hard to read and likely won't build against the real dependencies. It should refer to the real API types: the support library's color helper, and the AndroidAnnotations view-change listener, notifier and view-container interface. Its behaviour should stay exactly the same.

Today SignInActivityView_ extends SignInActivityView and implements an interface called b_2. In init_ it registers itself through c_2, reads whiteColor through a_2.getColor, and gets Screen_ through getInstance_. Its onViewChanged takes a fully qualified org.androidannotations.api.c.a_2, because the simple name a_2 is already taken by the support-library import. None of these names says what it is. They are probably also unresolvable against the real pre-androidx support and AndroidAnnotations artifacts, so the class cannot be relied on to compile.

I'll map each placeholder to the type its usage implies. android.support.v4.content.a_2 with a static getColor(Context, int) becomes ContextCompat. The implemented b_2 becomes OnViewChangedListener. The static registerOnViewChangedListener holder c_2 becomes OnViewChangedNotifier. The parameter type org.androidannotations.api.c.a_2, which supplies findViewById, becomes org.androidannotations.api.view.HasViews. Once the name collision is gone I could import HasViews, but keeping the fully qualified form is harmless and keeps the edit small. I'm leaving the logic alone, including the mix of the framework R for the color and com.draradex.proto.R for the ids.

The same mapping has to be applied to the other generated binding classes: RegistrationActivityView_, RegistrationFragmentView_, IntroActivityView_, TaskCreateFragmentView_ and TimeTaskCreateFragmentView_. RegistrationActivityView_ also calls org.androidannotations.api.b_2.runTask, which maps to UiThreadExecutor. The key check is that the module compiles against the real libraries. A test should then inflate the sign-in layout and confirm that onViewChanged binds the email, password and background views, and that whiteColor resolves.